In the car-list adapter, the manage button's click handler builds the options dialog (sold/delete/edit/refresh, or on-sale/delete) in a local variable called `titleShow`. The name is misleading. The dialog is built with its title hidden, and the variable really holds a list dialog. Rename it so the handler reads clearly. The dialog's behavior must not change.

Inside the `manager` click listener, the code builds a `NormalListDialog` with an item array that depends on whether `myCarListBean.type` is "0". It chains `isTitleShow(false)` and stores the result in `titleShow`. That variable is then used to set the layout animation, divider height, corner radius, item padding and the item click listener, to dismiss the dialog inside that listener, and to show it at the end. The name echoes the chained call, but it suggests a flag about showing the title, when it actually holds the dialog itself. That makes the long `when (position)` block harder to follow.

I'm renaming it to `listDialog` at every use: the configuration calls, the `dismiss()` inside `setOnOperItemClickL`, and the final `show()`. The variable is local to the lambda, so nothing outside this listener needs to change. The dialog options, item arrays and position handling all stay the same. There is no logic to test. A quick compile and a tap through the manage menu for both car types is enough to confirm that the right items appear and that each one dismisses the dialog.